The language server chokes on JSON-RPC requests whose id is a string, and on cancel notifications that carry a string id. The protocol allows string ids, so some clients use them. Such a request should get an ordinary reply, and the server should keep serving afterwards.

Today the reader thread in LSP calls Integer.parseInt on the id inside every $/cancelRequest. The dispatch path parses the request id before calling dispatch, and parses it again when it removes the id from cancelled. The check that looks for a newer request of the same method in the queue also parses the id of each queued request of that method. A quoted string id like "s1" throws NumberFormatException in all of these places. On the reader thread that probably ends the read loop, so the server goes silent. I keep the cancellation tracking keyed on integers, since that is what the code supports now. A string-id request is dispatched with -1, the same value used when there is no id. Its reply echoes the raw id. Parse failures around cancelled are ignored. Queued string ids are skipped in the supersede check.

Separately, the check in the same file that asks the client to create a file when a URI does not exist on disk now returns early if the URI cannot be parsed. It no longer sends a create edit for it.

The test sends an initialize with id "s1". It expects a reply carrying that same id and the capabilities, including codeLensProvider. Then it sends a cancel for "s0" and a normal request to an unknown method, which must still get -32601. That proves the server is still running.